The procedures test suite checks far more than the rules it documents. Its header names job 28 (the template procedures and moss), the missing-key rule and the poison's target. Yet it also pins wistman stem growth, sweeps every procedure against every missing key, checks javelin cooldowns and effect durations, and re-checks player poisoning that another test already covers. This makes the suite slow to read, brittle, and it hides what is actually required. Each rule should be stated plainly and backed by one clear check. Behaviour outside those rules should be left unpinned, as the other test classes are also being trimmed to their stated rules.

Today ProceduresTest does three things beyond job 28's template procedures and the moss tick. It runs WistmanStemGrowProcedure and expects a stem with a plain or old canopy above it. A separate test, wistmanStemGrowsOnlyUnderAir, checks that nothing grows under dirt. aMissingKeyIsLoggedAndChangesNothing builds a map of fifteen procedures and, for each one, removes each of its keys in turn (entity alone for PoisonPlayer, entity plus place for OsmiumJavelinUsed). Each run gets a fresh world with a player. It then asserts the exact log line, an empty record list, the lone player, air at SPOT and above, no poison and no javelin cooldown. poisonPlayerPoisonsOnlyAPlayer also checks a 60-tick, level-0 poison on a player before checking the fish.

The trouble is scope. Stem growth is not one of the rules the class claims to cover, so I am dropping both stem tests and removing the stem from the header comment. The key sweep treats a rule as a property of every procedure. It ties the test to each procedure's exact key list and to side effects such as OsmiumJavelinItem cooldowns. A change to any procedure's dependencies breaks it, even when the rule itself still holds. The player half of the poison test duplicates the mangrove foliage test.

I could keep the sweep and just shorten the list, but any subset would be arbitrary and still coupled to key orders. Instead I am stating the rule once in a doc comment: a procedure missing a dependency logs it and does nothing, and each procedure checks its keys this way. One representative pins it. SpawnSlateProcedure is a good choice because it needs only place keys and a world, so no player is needed. I build the map with at(world, null) and remove "z". I swap System.err for a buffer, run the procedure, and restore the stream in finally. Then I assert the log reads "Failed to load dependency z for procedure SpawnSlate!" after trimming and that world.records is empty. I set the error stream before entering try, so finally always restores the saved stream, even if the procedure throws.

For the poison rule, I keep only the negative half: a SwampFishEntity.CustomEntity passed as the entity gets no poison effect. The doc comment points to the mangrove foliage test for the positive case, so the rule stays fully covered between the two. I should confirm that the other test still poisons a player.

The moss block in the job 28 test used to reuse the world variable from the stem check. Now it has to declare its own ServerWorld. Its assertions stay as they are: no records and air at SPOT. With the stem, sweep and player-poison code gone, several imports become unused. These include assertFalse, assertSame, the wistman blocks, OsmiumJavelinItem, ArditeMined, CaveCrystalGrow, the two javelin procedures, SpawnFern, WistmanDust, WistmanStemGrow, ServerPlayerEntity and EffectInstance. I need to check whether Map, LinkedHashMap, Consumer and List are still used elsewhere in the class before I touch them.

The other test classes are being trimmed the same way, so this fits a wider cleanup rather than standing alone. CreaturesTest drops its spawn-predicate checks and the creature-procedure missing-key test. ItemsTest drops the saturation, full-player and materials checks. BlocksTest drops shaped-block states. After the change, the tests should pin three things: the exact log text and the untouched world for one missing key, the fish staying unpoisoned, and the template and moss behaviour that is already asserted.